The falling-objects game is flat. Every throw is one of five ordinary kinds, and nothing changes as the score climbs. The game also never really ends: missed objects keep taking lives below zero, and objects keep coming. I want bonus, fast, slow and hazard items. A caught bonus should show a "+50" banner. Every 100 points should level up, with a visible cue and quicker throws. When lives run out, the game should show a game-over screen with the score, and any key should return to the title so a new game starts clean.

Right now `play()` advances `elapsedTime`, moves the prince and throws `random.nextInt(5)` whenever `throwTimer` reaches 40. It updates each enemy once per tick. When an enemy leaves the screen, it adds 10 if the enemy is in phase 2 and otherwise decrements `lives`, with no floor, so lives go negative. Throwing never stops. There is no game-over state and nothing in the key handler to get back to the title. The constructor clears `playing` and `titleReady` inline, so there is no reusable way to return to the title.

I'll widen the throw to `nextInt(9)`: kinds 0–4 stay ordinary, 5 is bonus, 6 fast, 7 slow, 8 hazard. The actual catching probably happens in `Enemy`, which sets `alive`, `fastCount` or `slowCount`, the score, or lives. That needs checking. Here I only react to the outcome. A dead kind-5 enemy starts the banner by resetting `sprites[6]`. Only live ordinary kinds (below 5) that reach the edge score or cost a life, and a life is only taken while `lives > 0`. Special items that fall off cost nothing. A kind-7 enemy that goes away for any reason clears `slowActive`. While one slow item is in play, a second roll of 7 becomes an ordinary 0 so the effects don't stack.

For speed I'd rather not touch the enemy's step size. Instead I run `enemy.update()` a variable number of times per tick: twice while fast, alternately zero and once (from `elapsedTime / 70` parity) while slow, and once otherwise. The trajectory stays exactly the same; only the rate changes. The durations are counted in seconds, and both counters drop by one, floored at zero, in the tick where `elapsedTime % 1000` falls below 70. That avoids separate per-effect timers.

For levels, I take `totalScore / 100` before the enemy loop and compare it after. A check like `totalScore % 100 == 0` would miss crossings, because a 50-point bonus can jump from 90 to 140. On a crossing I set `levelingUp`, show prince frame 8, and shrink a new `throwInterval` field by 6 with a floor of 16. At zero lives I stop throwing and show frame 7. I still need to confirm where `creditsVisible` gets raised and where `bonusBannerActive` and `levelingUp` get cleared, probably when their animations finish. The drawing side adds the "BONUS +50" text over `sprites[6]` and a "GAME OVER" block with the score and "any key: title".

The constructor will call a new `showTitle()`. It clears `creditsVisible`, `playing` and `titleReady`, and resets `sprites[5]`. In `keyPressed`, when credits are visible, any key goes there first. `newGame()` has to reset `throwInterval` to 40, both counters, `slowActive`, `bonusBannerActive`, `levelingUp` and the prince's animation. Otherwise a second game would inherit the last one's speed and pose.

Tests need to choose the first several throws, so the helper should search seeds against a fresh `Random` with `nextInt(9)` for a sequence of kinds. They should pin down several things. A caught bonus makes the score 50 and the banner appears and then clears. A fast item gives more than 0.75 falls per tick, and a slow item gives fewer than 0.375, measured on an ordinary object already in flight; `slowActive` ends up false. A hazard leaves 2 lives, prince frame 3, and a score of 0. Two bonuses reach 100, with `levelingUp` set, frame 8, and `throwInterval` below 40. Game over shows the end screen, and a key press returns to the title.